The auto-scrolling banners keep running after they leave the screen. BannerLayout's pager and the notice strip that shows text such as "社区公告" keep paging on their timers while detached, which wastes work and holds on to views that are gone. A banner put back on screen should start paging again. Handing BannerLayout a BannerPagerAdapter built with no banner list should also work, with no indicator dots, instead of probably failing. These controls must behave the same however they are placed.

At present BannerLayout advances its ViewPager every few seconds and moves the selected dot in its RedPointsLinearLayout. The notice layout does the same once startTimer is called. Nothing seems to cancel that timer when the view is taken out of the hierarchy, so it keeps posting page changes into a detached pager. These layouts are used in places where no activity or fragment reliably calls a stop method. So I want the view to manage its own timer: stop it when detached from the window and restart it when attached again, but only if it was running before. Hooking the host lifecycle would leave every other caller exposed. Separately, a BannerPagerAdapter created with a null list probably dereferences that list when counting or building dots. It should count as empty and produce zero dots.

The tests should pin the observable behaviour. After removing the banner from its parent and idling for 15000 ms, the current item stays where it was. After adding it back and idling for 5000 ms, the pager moves past that page. For the notice layout, after startTimer and one tick, removal freezes the page. A fresh BannerLayout given a null-list adapter idles cleanly and its dots child has no children. Other screen tests that check the home banners and notice text still need to pass.